The video editor builds its layouts in code, and the calls that set gravity pass bare integers: 1, 16 and 17. A reader has to know Android's bit values to tell which is horizontal centring, which is vertical centring and which is both, and a wrong number looks the same as a right one. Other screens have the same habit. In the video editor, every gravity argument should say what it means by name. Layout behaviour must stay exactly as it is: this is a readability fix, not a visual change.

In VideoEditorActivity, every layout is built by hand, and each gravity is set with a raw int. The vertical columns that hold a tool button's emoji and caption use setGravity(1). So do the filter picker items and the clip cards in the strip. The emoji TextView inside each tool button uses 17. The horizontal rows use 16: the text input row, the original sound row, the music row and the filter intensity row. These values are Android's gravity bit flags. 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER, which is both combined. The code runs correctly. It just reads badly, and one wrong digit would slip through review.

My fix is to import android.view.Gravity and replace each literal with the matching constant. The constants compile to the same values, so the rendered layout cannot change. The only risk is picking the wrong constant, so I check each call against its orientation. The vertical LinearLayouts with orientation 1 want their children centred horizontally, and they get CENTER_HORIZONTAL. The horizontal rows with orientation 0 want children aligned on the vertical centre line, and they get CENTER_VERTICAL. The icon text wants to be centred both ways, and it gets CENTER. That matches 1, 16 and 17 exactly.

I considered a broader cleanup while I'm in here. The same methods pass setOrientation(1) and setOrientation(0) as bare numbers. Layout params use -2 and -1 where WRAP_CONTENT and MATCH_PARENT would read better. Colours are given as -1 where Color.WHITE exists. Those are the same kind of problem, but folding them in would make the change harder to check for equivalence. I'm keeping this pass to gravity only, so each edit maps one-to-one onto a named constant. The others can follow separately.

The wider effort covers other screens that build views the same way. In BiometricLoginHelper.showToast, the toast's own setGravity(81, …) becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comments there that explained 16, 17 and 81 get trimmed, because the names now say it. UiCallback and VideoNoteActivity get the same 1, 16 and 17 treatment. Other gravity literals probably remain in places not yet covered, and a search for setGravity with a numeric argument would show them. In this file, I need to read every setGravity call, since any I miss stays a literal. A FrameLayout.LayoutParams with a trailing gravity int deserves the same look if one appears in this class.

One edge case: a literal might not map to a single constant, as 81 does in the toast. In that case the faithful form is an OR of the named flags, not a constant that only looks close. In this file every value is a single named constant, so no OR is needed. Another edge case is relative gravity. START and END differ from LEFT and RIGHT in right-to-left layouts. None of the values here involve horizontal edges, so that difference doesn't come up.

There is little behaviour to test, since the values are identical. A useful check is a layout test, or a quick inspection of the built view hierarchy, confirming two things for each container: the tool button columns and the clip cards report CENTER_HORIZONTAL, and the control rows report CENTER_VERTICAL. A lint or grep rule that flags numeric setGravity arguments would stop literals from creeping back in.